The login bottom sheet no longer builds against the current shared login code. The base bottom sheet, the full-screen login screen's shared pieces (country dropdown, login buttons), the Klarna sign-in helper, the login view model and the activity lookup helpers have all moved on, and this sheet still uses their old shapes, an old analytics tracker and a hand-rolled view model factory. Bring the sheet in line so it compiles and behaves like the full-screen login: same view model wiring through dependency injection, same Facebook callback handling, and errors surfaced to the user.

Right now `LoginBottomSheet` extends `BaseComposeBottomSheet<LoginScreenState>` and overrides `getViewModel()` to return `viewModelLazy.value`. The header calls `getViewModel()::onEvent`. The body builds its own `LoginViewModel` with `viewModel(...)` and `createViewModelFactory(viewModelStoreOwner)` for `LocalViewModelStoreOwner`. It then hands `LoginDialogScreen` an `AnalyticsTracker` instance, even though that parameter is typed as a `CauseListFragment` named `fragment`, and routes screen errors to `handleAction`. That mismatch alone shows the sheet has drifted from what `handleSideEffect` and the rest of the login flow expect.

The other login screens already use the newer shapes. `EmailLoginBottomSheet` now overrides a `viewModel` property instead of `getViewModel()`, uses `showError`, and reads `findMainActivity` as a property. The full-screen login calls `CountryDropDown` with `countryData`/`countryDisplayName` and `CountryRepositoryImpl.getCountryDisplayName`, and it pulls in `LoginButtons` from this package. So my job here is mostly to follow those contracts. I also need to import `BaseComposeBottomSheet` explicitly from `ui.bottomsheet`.

For the view model, I'll use `hiltViewModel<LoginViewModel>(viewModelStoreOwner)` rather than keep the custom factory. Hilt already provides `LoginViewModel` to the fragments, so a second construction path could build it with different dependencies. I keep the owner argument so the body's model still lives in the same store. The header still goes through `viewModelLazy`, now exposed as the overridden `viewModel` property. The existing comment's caveat still holds: the header and body share one instance only when the composition's owner is this fragment. That is worth checking rather than assuming.

The second argument to `LoginDialogScreen` is what `handleSideEffect` receives. For social login it needs a Facebook `CallbackManager`, so I create one with `CallbackManager.Factory.create()` and type the parameter accordingly. The old analytics tracker goes away. Whether `handleSideEffect` really takes a `CallbackManager` in that position still needs a look in `app.login2`. The other renames are mechanical: `LoginButtonsContent` becomes `LoginButtons` with `showCreateBusinessAccount = false` and `clickableLock`, and the view model's `events` becomes `eventsFlow`.

For `KlarnaSignInHelper`, the named arguments change to `activity`, `accountManager = viewModel.accountManager`, `onError` and `signInSuccess`. The error callback's type is probably not a `Throwable` any more. So I cast with `as? Throwable` and fall back to an empty string. That edge case means an unexpected error type shows an empty message, which I should keep in mind when routing errors to `showError(message = it)`. The `remember` keys and the rule that the helper is null while the client id or environment is empty stay as they are. The activity lookup still throws `IllegalArgumentException` when there is no main activity.

A test should confirm that the header and body send events to the same `LoginViewModel` when the sheet hosts the composition. It should check that a Klarna success reaches `LoginEvent.KlarnaSignInEvent` and that a Klarna failure reaches `showError`. It should also confirm that the helper stays null while either Klarna value is empty, and that the country dropdown click still sends `LoginEvent.CountryDropDownClick`.